The player state holds a cast state, but nothing can change it, so it stays Disconnected forever. Anything that reads it, such as deciding whether the player is casting, gets a wrong answer. Cast session changes need to reach the player state so readers see the real state.

PlayerState today is only a holder for two observable values, volume and castState, each created as a PlaylistProperty with a default. It has no way to take actions, so castState keeps its initial CastState.Disconnected. A remote that works out isCasting from stateObserver.playerState.castState.value would therefore always see "not casting." I want PlayerState to accept a PlayerStoreAction through a dispatch method. When the action is the new CastStateAction, it updates castState with the cast state the action carries. Other action types are ignored for now, and volume is left as it is.

The fields are typed as ObservableValue, which probably has no way to be written. So I downcast castState to PlaylistProperty to call update. The alternative is to change the public type of the field, which would ripple out to every reader. The cast only holds while the default or injected value is a PlaylistProperty. A caller passing some other ObservableValue would fail at runtime, and that needs a look. The store, or whatever sends actions to the player state, still has to route actions into this dispatch, and cast session callbacks have to emit CastStateAction. A test should dispatch a CastStateAction and check that castState.value matches. It should also dispatch an unrelated PlayerStoreAction and check that both values stay unchanged.